The account-link bank-check response and model fields are now reached under capitalised names: RedirectUrl, WebAuthCode, AccountID, BankAccount, BelveRenAccount and Data. The SMS-verify screen still uses the old lowercase redirectUrl, so it no longer matches and the account-link flow breaks. Every caller needs to use the current names so the flow builds and runs again.

In the SMS-verify activity, the deep-link branch takes the second element of the pair as the response. It builds a title from the bank short names and opens a web view with WebViewUtil.webViewTransferUrl(response.redirectUrl). Callers elsewhere in the account-link flow (the bank-info-check presenter and the SMS-verify view model) are switching to the capitalised names, RedirectUrl among them. If the property has been renamed, this lowercase access will no longer resolve, so this call has to follow.

I am only changing the property name here. The transfer through webViewTransferUrl, the callback that stores request and response on AccountLinkOtpDeepLinkObject, and the title formatting all stay as they are. bankShortName and bankShortNameEN stay lowercase in these lines, and I probably need to check that they did not move as well. For a test, I want the deep-link path to open the web view with the transferred URL built from RedirectUrl.